In StateUpdateLambda's invoke, every branch of the caseIndex dispatch casts its two arguments into locals called v1 and v2. In the last branch, the argument order is reversed compared with the first two, so v1 means a session in one branch and a UI state in another. That makes the mapping hard to read and easy to get wrong when fields are added or reviewed. The branches should use locals named for what they hold, so each copy call reads plainly. Behaviour must stay exactly the same.

Right now each case casts first and second into v1 and v2 and then builds a copy. Cases 0 and 1 treat first as SessionData and second as a UI state: ChangeNameUiState or PhoneVerifyUiState. The else case flips this. First is RefreshTaskUiState and second is TaskMetaData. The comment there warns about the reversal, but the generic names hide it. A reader scanning the long PhoneVerifyUiState copy has to keep remembering that v1 is the session, and in the else branch the same name means something else. That is the whole problem. Nothing is functionally wrong.

I'll rename the locals by role: session for SessionData, state for whichever UI state the branch handles, and meta for TaskMetaData. With role names, the reversed order in the else branch shows up in the declarations themselves, and the existing comment still holds. I'm keeping the casts, the copy calls, the field mapping and the `all { it.value.commited }` expression exactly as they are. That includes the existing spelling of commited, which is a field name on the task state and not something to touch here. Reordering the parameters or splitting the lambda into typed functions might tidy things further, but either would change how callers pass arguments. That's out of scope for a readability fix.

These are locals inside a single when expression, so no other code refers to them and nothing else needs to change. Existing tests, if any, should pass untouched. The behaviours worth pinning down are the ones the comments describe. Case 0 copies only name and code. Case 1 copies every listed session field. The else case sets taskCommitted to true when taskStates is empty.